The survey page URL is built by gluing the street address and date straight into the query string. An address with characters like "&", "#", "," or spaces ("Flat 4 & 5, #12 Park Street") splits or truncates the parameters. The server then receives a wrong address, and possibly wrong other values. Those values must arrive intact.

WebViewActivity concatenates SplashScreen.address and SurveyFragment.Date raw into the DisplaySurveyQuestion URL. An "&" in the address starts a bogus parameter, and "#" turns the rest into a fragment. The server sees only a prefix, and the other parameters may be corrupted too. I'll wrap both values in Uri.encode. That is the simplest fix and matches how the URL is already assembled. Latitude and longitude are numeric strings, so I leave them alone.

To pin this down, the Geocoder shadow in SplashScreenTest needs to return a hostile address, "Flat 4 & 5, #12 Park Street". Its assertion has to expect that same string, so the splash still stores the address unchanged. SurveyFragmentTest should reuse that shadow. It should stop comparing a raw substring containing the date and instead parse the URL with Uri. Then it checks that getQueryParameter round-trips the datetime, latitude/longitude and the full address.